The method in the game-over screen that sets up the score display is named ScoreView. That reads like a type rather than an action, and it breaks the naming pattern of its neighbours, initBtns and showAnim. It also copies the best score into a pointless local variable. Tidy both so the screen's setup code reads consistently, with no change in behaviour.

In onCreate the setup sequence calls ScoreView(intent), then initBtns(), then showAnim(). ScoreView is a private method that finds the best and current GameOverScore views and chains their count-up animations. Its capitalised noun name looks like a class or constructor, not a method. Renaming it initScoreView fits the init-prefixed convention already used by initBtns. Because it is private, the only caller to update is probably the one in onCreate, though a quick search of the project is still worth doing. Inside the onCurrentFinish Runnable, best is assigned to a local scorebest and then passed to scoreBest.setScore. The local adds nothing, and its name is confusingly close to the view variable scoreBest, so I pass best directly.

Neither edit changes behaviour. The best score still starts counting only after the current score finishes, through the same _handler and onBestFinish. Manual checking is enough here: the game-over screen should still animate the current score and then the best score as before.